AnimationTest and BellTest each keep their own identical copy of the list of bell family names. If a family is added or renamed, one copy can be missed and the two test classes drift apart. The tests should share a single list of families.

AnimationTest declares a private static FAMILIES array holding the twelve bell family names, from "st_john_baptist" through "holy_spirit". BellTest has the same array with the same order and spelling, also private. Nothing keeps the two in step, so changing one silently leaves the other stale. AnimationTest already statically imports hang from BellTest, so it already leans on BellTest for shared test helpers.

I'll keep BellTest as the owner. I'll widen its FAMILIES from private to package-private, drop AnimationTest's copy, and add a static import of BellTest.FAMILIES next to the existing hang import. Both classes are in the dorrevex package, so package-private access is enough and the array stays out of public API. I could move the list into a new shared holder class, but that adds a file for one constant when the existing import pattern already fits. Because the two arrays are identical today, the AnimationTest loops over FAMILIES should see exactly the same values, and both test classes should keep passing unchanged.